The base activity's ad-related members have misleading names. The field holding the AdManager, the view group it attaches to, and the methods that create it, attach it, hide its container and show an ad all talk about a "content controller", "content" or "requesting permission". The Glide transformation field is called bitmapPool, although it is an image transformation. Anyone reading subclasses or tests has to guess that these are about ads. Please rename them so the names say they concern ads and the background transformation. Behaviour should not change, and subclasses, tests and doc comments should stay consistent with the new names.

In YPYFragmentActivity the AdManager lives in a public field called contentController. The view it is attached to lives in contentContainer. The factory hook is createContentController, the setup method is initContentController, and the attach helpers are attachContent and attachContentById. hideContentContainer hides that container. The method that asks the AdManager to show, or runs the AdCallback straight away when there is no manager, is called requestPermissionOrCallback, which hides what it does. The ImageTransformation built in onCreate with the argument 10, and later passed to RequestOptions.transform in setBackgroundLayout, is called bitmapPool, which suggests a Glide bitmap pool. The problem is purely naming: the logic is fine, but the names point readers the wrong way.

I'll rename the members to match what they hold. That gives adManager and adContainer, createAdManager and initAdManager, attachAdContainer and attachAdContainerById, hideAdContainer, and showAd. bitmapPool becomes backgroundTransformation. I considered keeping the old methods as deprecated forwarders. Overridable hooks like createContentController make that risky, though: a subclass overriding the old name would silently stop being called if the base called the new one. So a clean rename across all callers is better. The fields are public, which is why subclasses and tests touch them directly.

Every method body stays the same apart from the names. attachAdContainer still stores the container before checking the manager, so hideAdContainer can reach it. With no manager it hides the container immediately. showAd still runs a non-null callback at once when there is no manager, and tolerates a null callback. onDestroy still destroys the manager only when it is not null. createAdManager still returns null by default. The doc comments that mention "controller" or bitmapPool need updating so they don't name things that no longer exist.

Other code has to follow. XRadioFragmentActivity overrides createContentController, returning null for premium users and a new AdManager otherwise, and calls initContentController in its setup. Both become the new names. XMultiRadioMainActivity and XSingleRadioMainActivity reference contentContainer when they make the background transparent. XMultiRadioMainActivity also uses contentController in showAdThenRun, which shows on every third call. StartCastPremiumAdsTest assigns and asserts on screen.contentController. The AdCallback javadoc mentions the content controller and should say ad manager. I still need to search the project for any remaining callers of requestPermissionOrCallback, attachContent or attachContentById and update them. Resources and layouts need checking too, in case something refers to these names by reflection, which is unlikely.

There is one edge case to watch. Because createAdManager is an override hook, a subclass that keeps the old signature without @Override would compile but never be called, and ads would quietly vanish. I'll grep for any leftover createContentController definitions. The public field rename at least breaks compilation wherever it was missed, which helps.

For tests, the existing ones in StartCastPremiumAdsTest should pass unchanged apart from the field name. One injects a fake AdManager into adManager and checks that every third play request goes through it. Another asserts adManager is null for a premium user. Together these pin down that the factory still gives null for premium users and that showAdThenRun still counts through the renamed field. A useful extra test is that showAd with no manager runs the callback immediately, and that attachAdContainer with no manager leaves the container GONE.